The date line in the transaction list item gets its text style and color from the app's own theme holders, and those don't match Material 3. The style comes from a `textBrush` field, and the color comes from a field named `spacingExtraLarge`. The date should use the Material 3 theme's body text style and its muted on-surface color, so it stays consistent with the rest of the screen and follows the active theme.

Right now `TransactionListItem` shows the localized date through `ComposeWidgets.Button`. It reads a `TextAppearance` from `ThemeState.textBrush` via `TypographyLocals.LocalTypography`. It reads the color as a long from `Tokens.spacingExtraLarge` via `LocalThemeColors.key`. A color taken from a field named for spacing is confusing at best, and neither value comes from the Material 3 theme. Other composables are moving at the same time: `CountLabelContent` and `CategoryRowContent` switch to `TypographyKt.getLocalTypography()` with `getBodyMedium`/`getLabelMedium`/`getTitleMedium`, and to `ColorRoles.onSurfaceVariant` over `ColorSchemeKt.getLocalColorScheme()`. This file should follow the same pattern.

I'll consume `Typography` and take `getBodyMedium()` as the `TextStyle`. For the color, I'll pass the consumed `ColorScheme` to `ColorRoles.onSurfaceVariant`. That matches the count label's secondary text and avoids picking tokens by hand. The call's arguments, modifier (16 by 2 padding), flags and the null-date branch stay as they are. A test should check that the date text renders with bodyMedium and onSurfaceVariant under a given MaterialTheme, and that a null date still adds no text.